The photo preview decodes each image with its own ad-hoc sample-size formula against a 720×1280 target. This differs from how the media data source downsamples the same photos. Preview decoding should follow the same downsampling rule, so previews match playback and the logic lives in one place.

In the preview activity, the bounds-only decode takes options.outWidth / 720 and options.outHeight / 1280 with integer division. It uses the larger of the two quotients, with a floor of 1, as inSampleSize. That gives arbitrary non-power-of-two values. It also drifts from MultiMediaDataSource's calculateInSampleSize, which from its doc comment appears to step the size up by doubling while a check still passes, so an image within both limits keeps 1. The same photos therefore get downsampled differently in preview and in the data source. I would rather reuse that method than copy its body or write a third variant.

It is a private instance method today. Its body only reads the options and the requested dimensions, so I can make it public static without changing what it computes, and call it with 720 and 1280. The existing callers inside the data source still compile unchanged. A test should pin the doc-comment cases: images within both limits give 1, and an oversized image gives the documented power of two.